In GroupCreateActivity, the code that hides the soft keyboard when Done or Enter is pressed passes the bare number 2 as the flag, with a comment explaining what it means. The intent should be readable from the call itself. This follows the same cleanup of magic numbers done elsewhere in the app.

Right now the editor action listener checks for IME_ACTION_DONE or an Enter key event. When there is a focused view with a window token, it calls inputMethodManager.hideSoftInputFromWindow with the literal 2, and a comment says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment only exists to explain the number. I will pass the named constant and drop the comment. The constant has the same value, so behaviour stays exactly the same: the listener still returns true for those actions, and the null checks on the focus and token don't change.

The same cleanup covers CommentPopup's hideKeyboard and its send path, and the -1/-2 layout-param literals become MATCH_PARENT/WRAP_CONTENT in several other classes. I'm not adding a shared helper for this; using the platform constant directly is enough. A test would only need to confirm that pressing Done still hides the keyboard and consumes the event.